A module built in the creation wizard from a search address (one with a {query} placeholder, which the wizard keeps as an « API de recherche » source) adds nothing to the Search tab today. Typing a query there should also ask that site and list its titles, just as manifest modules with a search address already do.

Today, once the local rows are in, SearchResultsEffect adds two online sources. The first is the TMDB title search of url-template modules through MediaSearchMerger. The second is FilteredMediaLoader, which probably only asks manifests that carry a search address. A wizard-made url-template module keeps its search address as a catalogue source in its configuration, so neither path reaches it. I'll add a third source, run after the other two and asking its modules concurrently: for each visible url-template module, run StreamResolver(id, configuration).searchAll(text) inside runCatching so one failing site can't sink the whole search. I'll skip modules whose manifest has a searchURLTemplate, because FilteredMediaLoader already asks those and their page saves the address in both places. Duplicates still go through deduplicateItems. The class doc should name the new source.

The test drives the real wizard flow: link with {query}, name, Continuer, Créer le module, Terminé, then Search. It checks that « La Nuit de la gare » appears. It first hides the other unhidden modules, because another test's module asks the same site and would otherwise satisfy the check on its own.